The session configuration code spells out the full package path for the view-context type in SessionManager and carries an unneeded import of Pair elsewhere. This clutter makes the signatures harder to read and inconsistent with the rest of the module. It should be tidied with no change in behaviour.

SessionManager's overrides currentViewState and setViewContext write the type as com.mirora.android.sdk.model.ViewContext. The interface file next to it already imports ViewContext and uses the short name. That file also imports kotlin.Pair, which Kotlin brings in by default, so that import does nothing. Neither choice affects behaviour. They are noise. The lock handling stays the same: currentViewState reads miroraOptions.viewContext and viewCounter.current() under the same lock, and setViewContext reads the old context under that lock too.

I'll switch SessionManager to the short ViewContext and drop the redundant Pair import. I'm not adding a typealias, because a plain import is the normal form. I still need to check that SessionManager imports com.mirora.android.sdk.model.ViewContext, or add the import. I also need to make sure no other ViewContext type in the package or its imports could shadow it, since that would quietly change the override signatures. Nothing new needs a test. The build passing, plus the existing tests for currentViewState's consistent pairing and for setViewContext, should be enough to confirm nothing moved.